The payment jobs suite covers nothing on the bank cards screen under the menu's "cards and autopay". That screen is built with Compose, and the suite today can only find and tap classic Android views, so nothing checks it. We need an end-to-end check for a signed-in user with two saved cards. Both cards should be listed. Using the screen's edit mode, the user removes one card, and it must leave the list. On finishing the edit, the deletion must reach the backend and the other card must stay. Without this, a broken removal flow would go unnoticed.

Today the suite in PaymentJobsTest drives screens by view ids and TextViews: app.click on resource ids, clickRow on menu entries, and EditText lookup through the decor view. That approach cannot see the bank cards screen, because its content is drawn by Compose and has no views to match. The driver is gaining composeNodes, composeText and tapCompose. composeNodes returns the unmerged semantics tree of the shown roots after forcing a measure and layout, so lazy rows exist. tapCompose sends a down and an up at the node's centre. I build the test on these.

The flow follows what a user does. The test signs in with a dedicated phone, opens the menu and picks "Menu cards and autopay". A feature info note appears first, and the test closes it by its btn_close id. Then it waits for both card texts, ending 6701 and 6702. The edit action and the remove icons probably carry no text or content description I can rely on, so I locate them by geometry. The toolbar action is the clickable node whose top edge is smallest, and among those the one whose right edge is largest. The remove icon is a clickable whose vertical centre falls within the second card's text bounds and whose right edge is at or left of that text's left edge. That is brittle if the layout shifts. Still, the alternative is adding test tags to production code, which this change does not touch.

Compose under Robolectric needs real drawing for layout and hit testing, so the test runs with GraphicsMode NATIVE. I expect the same toolbar action to both enter and leave edit mode, and to save on leaving. That is an assumption about the screen that the test itself pins down. After the removal tap, I wait until no text node ends in "6702". After the second tap, I poll the backend account until the bankCards ids are exactly listOf(8671). That checks the right card went and the other stayed. The id 8671 presumably belongs to the card ending 6701 in the test account's seed data, which still needs a look. Finally, the card ending 6701 must still be on screen.

For the helpers, clickables filters on the OnClick semantics action. The minWith comparator breaks ties on negated right, so the rightmost node wins. The "gone" check returns true only when the list is free of 6702, and otherwise null so await keeps waiting.